When I set a reminder on an event in the full event editor and apply, the reminder is not saved to the calendar. Reopening the event does not show it. Reminders picked in the editor should be written to the event and read back the next time it is opened.

The save path in CalendarEvent already rewrites an event's attendee rows: it deletes the event's rows, then inserts one row per attendee. Reminders get no such handling, so whatever the editor's reminder spinner holds never reaches CalendarContract.Reminders. I'll mirror the attendee block. When apps.reminders is non-null, I delete the event's reminder rows by event_id and insert one row per Reminder with its minutes and method. A negative minute count means no reminder, so I skip it rather than store it. The null check matters. An event whose reminders were never loaded must not have its existing rows wiped.

That means reminders have to be loaded before the editor opens. OpenEventRunnable should call loadAttendees and loadReminders for non-task events. A test should pick 15 minutes in the editor and apply. It should then find exactly one reminder row with 15 minutes, and on reopening see 15 minutes selected.